The group info screen has three problems. When exactly one request to join is pending, the admin's waiting row stays hidden even though its text is filled in, so the admin never sees it. After a successful leave or delete request, the screen sometimes fails to close or crashes, instead of returning to the previous screen. The automatic re-login after an expired session fails for users whose email contains characters such as "+" or "&". The pending row should appear whenever there are pending members. The screen should close cleanly on success. Re-login should work for any valid email.

In the pending-members display, one branch sets waiting_tv with the singular person_en_attente_single wording and then unconditionally sets waiting_layout to GONE. The text is prepared and then never shown. I don't want to rework the branching above it. The simplest fix is to keep the singular text and make visibility depend on loungeObject.getNbPending() being greater than 0. With a count of zero the row stays hidden, as it does now. With a count of one it appears. A test should check both counts and confirm the singular string is used.

In the web-service response handler, the 200 case calls mActivity.onBackPressed() directly. These callbacks probably run off the main thread, and fragment or back-stack operations from a worker thread can throw or be ignored. Wrapping the call in mActivity.runOnUiThread keeps the behaviour but moves it to the right thread. I'm not adding a new handler or touching the other status cases. I should still check that mActivity can't be null by the time the callback fires.

The re-login path, used when the response indicates an expired session, builds the login URL by plain string concatenation. The email from PreferenceManager.getLoginUserName goes in raw, so a "+" arrives as a space and an "&" splits the query string. I'll pass it through URLEncoder.encode with UTF-8 in both places that build this URL, the leave flow and the second request flow further down. encode declares UnsupportedEncodingException, so I need to confirm these blocks already sit inside a try that catches it; they probably do because of the network calls. A test should re-login with an email containing "+" and check that the server receives it unchanged.